After a task is modified, the success callback delivers the server's new version as an Integer. Consumers such as TaskService.updateTask and the picture upload's callback read it as a Long, so the version they receive is mismatched. Deliver the version in the type those consumers expect.

When the modify-task response parses and result is null or zero, the code builds a CallbackInfo<Integer>. It sets info.data to rsp.version.intValue(), copies the same int into task.version, and delivers. If rsp.version is null, data stays null and the local version is untouched. The consumers I care about, TaskService.updateTask and the picture upload's callback, read data as a Long. With Integer data behind a generic callback that probably means a ClassCastException or a wrong cast at the receiving end. rsp.version already looks like a Long, since intValue() is called on it.

So I will make the info a CallbackInfo<Long> and pass rsp.version straight through rather than narrow it. I leave task.version as an int conversion because the field stays int. The null-version path stays the same and still delivers null data. I still need to check the callback's declared generic type in the method signature and every other caller that reads this data, so none still expects Integer. A test should assert that a successful response with a version delivers a Long of equal value and updates task.version, and that a response with no version delivers null and leaves task.version alone.